Speech and path code in app.lesen builds lists and sets through helpers with meaningless names such as c1.b_2.J, c1.m_2.m0 and c1.A_2.U. That hides what each call does. Callers should use the standard Kotlin collection functions so the intent is readable, with behaviour left as it is.

CelebrationCoroutine's s method passes c1.b_2.J("t_geschafft") to SpeechPlayer.speak as the sound list. From its use elsewhere, J probably wraps one element in a list. The name says nothing, and the same helper turns up across the package: for greeting clips, letter sounds, syllable keys, and nested path points. Related helpers m0, l0, e0, c0, p0, j0 and i0 appear to be plus, first, drop, take, last and joinToString. I prefer calling kotlin.collections.CollectionsKt and SetsKt directly over renaming the wrapper class, because the standard functions are already on the classpath and readers know them.

In this file I only need to import CollectionsKt and replace J with listOf. The clip key, the text, "fanfare", the null callback and the flag 8 stay as they are. Every other call site has to change the same way, and I still need to confirm that each mapping matches the old helper exactly. The joinToString call in LetterGridScreen needs the most care, because its separator, limit and truncation arguments must match. A test should check that speak still receives a one-element list holding "t_geschafft".